The member-zone event observer that backs the V3 member page no longer fits the code around it. It still calls the old analytics, network, locale, app-version, LINE-scope and reward-formatter helpers, and it reads member data through repository fields the V3 view model no longer exposes. So it does not build against the current fragment and view model. I want it moved onto the current APIs with the same visible behaviour: logout tracking and clearing, the LINE-link prompt, carrier-code handling, the reward text and the dialogs. The member page depends on it.

Right now the observer switches on an event index and calls helpers that the rest of the member code has left behind. Logout goes through AnalyticsTracker.trackEvent and clears userTracker and eventTracker. The language comes from LocaleConfig(context).language and the version from AppInfo.getAppVersionName(). The LINE-link check reads viewModel.brivaNorRepo.brivaNorData and compares typeDef with StringUtils.equalsIgnoreCase. The LINE login scopes are built with CollectionUtils.listOf(LineScope.DEFAULT). The reward suffix uses LineRewardFormatter against brivaNorState.

The fragment now holds a BrivaNorViewModelV3, and VipMemberCollector already writes viewModel.store.state into brivaNorData. The analytics front now has sendEvent with primaryTracker and secondaryTracker. So the observer is the piece still pointing at names that are gone.

My plan is to retarget each call, not to add a compatibility layer. Shims would keep two names alive for one caller, and the fragment has already moved.
- Logout tracking uses sendEvent with the same three strings. It clears both trackers through safe calls, so a tracker that is null is still skipped.
- VIP display settings come from store.state.mVipMemberDisplaySettings. A null there still counts as showing VIP info.
- The carrier code comes from store.state.getVipMemberData().vipMemberInfo. A null or empty code still means hasCarrierCode is false, and the fragment now declares that field.
- The LINE API check reads viewModel.repo.lineSettings.
- The typeDef comparisons become Kotlin's equals with ignoreCase set to true. typeDef is already used with isEmpty() just above, so it is probably non-null and the meaning stays the same.

The version now comes from NyConfigV2.appVersion and the language from LocaleConfig(context).locale.language.

For the LINE login, I build the scope list with the plain Kotlin listOf and Scope.PROFILE from the LINE SDK. I still need to confirm that PROFILE is what LineScope.DEFAULT meant, so the login does not ask for a different permission.

The reward text moves to LineCouponTextHelper, constructed with brivaNorData.value?.mLineJoiningRewardInfo. Its hasCampaign is true only when DiscountTypeDef is present and not empty. The discount type, price and percent come from the helper's own methods reading rewardInfo. A null state value or a null reward gives an empty suffix, as before. I still need to check that the old hasReward decided the same way. The ByPrice branch still relies on PriceFormatHelper, now imported from the price package.

The dialog callbacks need the most care:
- The present-error dialog, the present dialog and the update dialog's OK button all switch to DialogClickListener2.dismissDialogListener. I believe the old callbacks only dismissed, but I need to verify that OpenCouponTypeCallback did nothing more before replacing it.
- The update dialog's negative button becomes BrivaNorClickListener(safeSelf, 0).
- On the LINE binding entry dialog, the general click becomes refreshViewModelAction(fragment). Confirm takes a class that receives both the fragment and the dialog, as the old confirm action did, and cancel takes one that receives only the dialog. The confirm class is named LineBindingDismissAction, which is unclear for a confirm action. I should check that it really runs the binding and does not just close the dialog.

Tests should pin down the following:
- A logout records one event hit in AnalyticsTracker.hits, with the ui-action category, member action and logout label.
- Logout clears whichever trackers are set and skips the null ones.
- The LINE-link decision: missing display settings, an empty typeDef with the member module on, and Normal or LocationVip types with the LINE API off.
- A null versus a non-empty carrier code.
- The reward suffix for no campaign, a price discount and a percent discount.